In the group chat shop list, the gift/award badges and the price label sometimes appear on the wrong items while scrolling. An item with no unlock or LeLe coin reward can still show one, and the price label can stay hidden on an item that should show it. Each row should show only its own rewards and price state, however the list is scrolled.

This adapter binds recycled item views, but several branches only set state in one direction. When the condition for showing the award is met, it calls giveAwardCoins2 on the item view with GiveAwardView.giveUnLock and giveLeLeCoins. When the condition fails it does nothing, so a row reused from a rewarded item keeps that item's badges. The branch that hides give_award_un_lock, tv_shop_equity_tag and giveAwardShareGoldYuanbao leaves the LeLe coin display alone. One branch also configures lb_price and tv_real_price, but the other branch never makes lb_price visible again. These are classic recycling leaks.

The fix is to reset each piece of state in the path that currently skips it. I pass null to giveAwardCoins2 for both award kinds in the missing else branch, clear giveLeLeCoins in the hiding branch, and set lb_price back to VISIBLE in the other branch. I still need to check that giveAwardCoins2 accepts null and hides the view, rather than showing an empty badge. Clearing at the start of bind would also work, but matching the existing branch structure keeps the change small. A test should bind a rewarded item, then rebind the same holder with an item that has no rewards, and check that both award views and lb_price end up in the right state.